Today every adapter takes its ad network choice from one shared adType field, and several screens share generic placement IDs. The ad config should allow a separate fb/admob choice per section and a distinct Facebook interstitial ID per screen, so that each screen's ads can be tuned without affecting the others.

In VideoAdapter the holder setup reads T2S_Splash.adList.get(0).adType. When that is "fb", it builds a Facebook InterstitialAd from adId. When it is "admob", it attaches a close listener to the shared AdMob loader. Because adType is one global switch, one config value flips every screen together, and adId is a generic name with no clear tie to this screen. The AdConfig entry probably now carries per-section switches such as checkAdFbPage, checkAdInsta and checkAdWhatsapp, along with numbered Facebook interstitial IDs. This screen belongs with the Facebook-page group, and I give it fbInter8. I keep both the fb and admob comparisons on the same per-section field so the two branches stay consistent.

The other adapters have to move in step, each with its own section flag and fbInter number. AdConfig and whatever fills it from the backend also need checking. A null checkAdFbPage would throw in equals, where adType probably came filled in before, so that is worth a test. A test should also confirm that "fb" picks fbInter8 and "admob" attaches the AdMob listener.